When the book navigation list is scrolled quickly, a row can briefly or permanently show the wrong answer image. A bitmap resize started for an earlier binding of a recycled row can still finish and overwrite that row's image. Rebinding a row should stop any resize still pending from its previous use.

Right now, when a row with an image URL is bound, the adapter hides answer_text and cancels the pending Picasso request for the holder's target. That stops the download, but not work that has already moved past it. Once the Target receives a bitmap, it computes tempWidth and tempHeight from the aspect ratio and starts a BitmapResizer off the UI thread. Nothing keeps a handle on that task. If the row is recycled while the resize is still running, the listener later puts the stale bitmap into answer_image, on top of whatever the new binding loaded.

I'll store the task returned by execute() as the tag of answer_image. On rebind, if the tag is non-null, I cast it to BitmapResizer and call cancel(false). That assumes execute() returns the task, as AsyncTask does; I still need to confirm BitmapResizer extends AsyncTask. I'll also check that nothing else uses answer_image's tag, because the cast would fail if it held something else.

cancel(false) doesn't interrupt the running work. It only stops the result from being delivered, so BitmapResizer, or whatever calls the listener, must skip delivery when the task is cancelled. That needs a look. Cancelling a task that has already finished is harmless. Rows without an image never reach this branch, so an old tag on them goes unchecked; that path probably needs checking too.

A test should rebind a holder to a different URL while a resize is still pending. It should then check that the earlier result never reaches answer_image.